The contacts screen and several other screens pick their reactive threads through short, unclear references such as r43.c and v03.a(). Nobody reading the code can tell which thread a load or save runs on, or where its result lands, without tracing those names. That makes threading bugs hard to spot, such as a toast or a view update arriving off the UI thread. I want every such chain to state plainly, through the library's own named schedulers, that work runs on the background I/O pool and results come back on the Android main thread. Behaviour must stay exactly as it is now.

In ContactsFragment, three reactive chains send their work to r43.c and deliver to v03.a(). The first handles the result of request 1234 through oc2 and nc2. The second loads the contacts for edgeModel.l through mc2 and kc2. The third is the save through hc2, which ends in a success toast and re-enables btnSave. From how they are used, r43.c is probably the I/O scheduler and v03.a() probably the main-thread scheduler. The names alone do not say so, and the same pair repeats in ShortcutFragment, ShortcutEdgeView, MusicDefaultFragment, EditFolderActivity, EdgeConfigConsumer and probably other places.

I will replace each use with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the two imports in every file that uses them. Adding a small project helper that wraps the pair would only move the opaque names somewhere else. It would also hide the choice of scheduler from readers again, so I call the library's accessors directly. Before I commit, I need to confirm that r43.c really is the I/O pool and not the computation pool, and that v03.a() really is the main-thread scheduler. If either is something else, the swap changes behaviour. I also need to check that the Android scheduler artifact is a declared dependency. Comments that name the old references, such as the Javadoc on ShortcutEdgeView.setEdgeViewModel and the loading comment in ShortcutFragment, have to be reworded to match. The subscribe callbacks, error handlers and the disposables bookkeeping stay as they are.

A test should pin down that, for the contacts load and the save, the database work runs off the main looper and the success or error callbacks run on it. It should also check that btnSave is enabled again and the toast shows without any thread exception. Swapping in trampoline schedulers through the plugin hooks would let the chains be checked one step at a time.